NotificationOper does not follow the conventions the rest of the Android client is moving to. It looks up the notification service through an instance (ctx.NOTIFICATION_SERVICE, MainActivity.mActivity.NOTIFICATION_SERVICE), which lint flags and which reads as instance state. A local variable also carries a member-style "m" prefix. These should be cleaned up with no change to when or how notifications are posted or cleared.

NotificationOper builds a notification with NotificationCompat.Builder, posts it through NotificationManager under the fixed id 1, and clearSystemNotify cancels all notifications through MainActivity.mActivity. Both places fetch NOTIFICATION_SERVICE through an instance, ctx or MainActivity.mActivity. The field is a static constant on Context, so that access only triggers static-via-instance warnings and suggests the value depends on the object. I'll reference it as Context.NOTIFICATION_SERVICE instead. I still need to check that Context is imported in this file. The code compiles now, which is probably through a subclass, so the import may be missing. The local builder is named mBuilder, and the "m" prefix belongs to fields, so I'll rename it to builder and update the matching build() call.

This is the same kind of cleanup happening elsewhere: boolean comparisons like mInited == true become plain conditions, field names get an m prefix, and magic numbers become named constants. So I'll keep it purely cosmetic. The ids, flags, the ongoing/auto-cancel settings, the pending intent, mPool.mNotify and the non-null requirement on MainActivity.mActivity all stay exactly as they are. No new test is needed. The existing behaviour to keep pinned is that a posted notification still replaces the previous one under id 1, and that clearSystemNotify still removes everything.